The 我的办件 test covers the 催办 reminder only once. It does not check what happens when someone presses 催办 again on the same day. The server refuses a second reminder that day, and the user should see that refusal. Without it they cannot tell the reminder was not sent again.

Today OfficeRecordsTest opens an application from 我的办件. It checks that tv_node_reminder is visible and clicks it. Then it waits for the toast "已向郑州住房公积金管理中心发送催办短信". After that it moves on to 办事记录. Nothing pins down the once-a-day rule. So if the app swallowed the server's error, the test would still pass, and so would showing the success toast again.

I want to click tv_node_reminder a second time on the same screen. Then I wait for the latest toast to read "今日已催办，请勿重复操作". Checking the toast text keeps the test tied to what the user sees, not to internals. The stub server probably needs to answer a repeat reminder with that refusal. That part, and whether the app surfaces the server's message rather than a fixed string, still needs a look. I'll also update the class comment to mention the once-a-day limit.